The video adjustment interactor and the related camera screens decide behaviour by comparing camType against bare numbers such as 12. Nobody can tell which camera family a number means without a comment or prior knowledge, and the same literals repeat across many files. These checks should name the camera type they mean, so the code is readable and stays consistent wherever that type is tested. Behaviour must not change.

In VideoAdjustmentInteractor, brightnessSetting, contrastSetting and sharpnessSetting all branch on ipCamDevice?.mDevice?.camType == 12. That value gets a -100..100 range with a default of 50. Otherwise brightness keeps its existing non-VDP5 branch, contrast uses -64..64 with 1, and sharpness uses -100..100 with 1. The 12 means the VDP5/Agora camera, but nothing in this file says so. The same magic numbers (7, 9, 11, 12, 13, 15 and others) also appear in the timestamp and video-adjustment activities and fragments, in IPCamFullViewFragment, and in the P2PCameraDeviceFragment switch. I'm replacing them with named constants in com.garlenex.fourSecure.helpers.Constants instead of adding per-file comments or a local alias. A shared set of names is what keeps every call site in agreement.

Here I import Constants and compare against Constants.CAM_TYPE_VDP5, leaving the ranges and defaults as they are. The constants have to keep their numeric values exactly, since they are compared against the server-supplied camType. In the Java switch they also have to stay compile-time constants so they work as case labels. Case 8 in that switch probably still lacks a name and needs a look. A test should pin down that a device with camType 12 still gets -100..100 and a default of 50 for all three settings. It should also check that another type gets the prior ranges and defaults, with a null device falling into the else branch.